Changing a note's status, such as moving it to or from the trash, goes through its own separate task class. That class largely repeats the generic "update one string column of a note by id" task. I want status updates to go through the shared task, writing to the status column, so there is one code path to maintain instead of two near-copies.

NoteIntUpdateTask already binds a string (or null) to parameter 1 of a prepared statement. It runs the update inside a transaction and releases the statement in a finally block. The only thing that varies is the pool the statement comes from. Per the doc comment, variant 0 uses notePool and everything else uses checkListPool, so status updates can't reuse the task today. Meanwhile NotesViewModel.updateNoteStatus builds a separate NoteStatusUpdateTask. I'll add variant 2 to pick dao.statusPool, the trash-mark statement. Then updateNoteStatus can construct NoteIntUpdateTask with variant 2.

The pool has to be chosen once and held in a local. The same object is then used for acquire and for release in the finally. Otherwise a statement could be handed back to the wrong pool. Variant 0 appears to take another branch that I'm not touching here. Every variant other than 0 and 2 keeps checkListPool.

I still need to check that statusPool's statement binds the value at 1 and the id at the same index this path uses. I also need to check whether NoteStatusUpdateTask has other callers before I remove it. A test should confirm that updateNoteStatus writes the status, including null, and leaves other columns alone.